The per-unit image array in the global Game state is named buttonImages, but it holds no button graphics. Each battle unit owns four slots in it, and these hold the small icons for the buff or debuff effects that are currently active on that unit. Effects fill the slots and clearing an effect empties them. The misleading name makes the battle effect code hard to read and invites misuse. Please give the field a name that says what it holds, and update the class comment to match. Game behaviour must not change.

Game keeps a public static Image array, buttonImages. The class comment says each battle unit owns four consecutive slots in it, starting at unit * 4. Every write I can find is in the effect-application code or in clearSlot, and all of them put status icons there. The primary effect pair is slot 0 plus slot 2, and it goes with tileFlags field 34. The secondary pair is slot 1 plus slot 3, and it goes with field 35. Slot 0 or 1 gets the effect's own picture, loaded with loadImage using ids such as 214–217, 221, 82, 81 and 222. Slot 2 or 3 gets 220, 219 or null. These are probably direction markers for a lowered or raised stat. clearSlot(unit, secondary) nulls whichever pair matches and zeroes field 34 or field 35.

Nothing here behaves like a button, so the name is simply wrong. Anyone reading the effect branches has to work out from the index arithmetic that these are status indicators. Someone adding UI code could also reasonably reach for buttonImages to draw menu buttons and clobber a unit's icons. The fix is a pure rename to statusIcons. That name states the content and fits the unit * 4 layout the comment already describes, so I also change the comment's reference from buttonImages to statusIcons.

I did weigh larger alternatives. One is to wrap the four slots per unit in accessor methods, such as a setter for the primary or secondary pair, since the code repeats the same two-slot write many times. The other is to move icons into a per-unit object. Either would touch the calling pattern and the shared layout that tileFlags also follows, and that is more than this task asks for. A comment alone would leave the misleading identifier in every call site, so I prefer a straight rename.

Because this is a rename, I am deliberately not touching the index expressions. Some branches write cursorSlot * 4 + 0 where the neighbouring line uses iconBase + 2. I leave each expression exactly as it is, so the rename cannot alter which slot is written, even if the two forms are meant to agree. The null writes also stay as they are, as do the loadImage ids and the order of the tileFlags updates.

The field is public static, so other code may read it, most likely whatever draws the battle screen, and wherever the array is allocated also needs a look. I still need to search the whole project for buttonImages and rename every remaining use. Compiling after the rename will surface any reference I miss, since the old name will no longer exist. Any reflective or string-based lookup would not be caught that way, so the search is worth doing anyway.

For testing, the point is that behaviour is unchanged. A useful test sets up a unit and applies a primary effect, such as the type that loads 221 and 220 for a positive amount. It then checks that statusIcons slots 0 and 2 for that unit are non-null, and that field 34 holds 2016 and field 36 holds 4. Next it applies the negative-amount path and checks slots 1 and 3 and field 35 = 516096. Finally, calling clearSlot with each value of secondary should null only the matching pair and zero only the matching field.